The generated Dagger factory classes import Factory and a provider converter from several different packages (adjust, injection, inject), and they call different converter methods. They should all use Dagger's own Factory and provider-conversion utilities. That keeps the factories consistent and lets them compile against the Dagger runtime.

Right now GetBasicBookingData_Factory imports Factory and ProviderConverter from the adjust package. Its javax-based create method wraps featureFlagsProvider and stringsHelperProvider with ProviderConverter.toDaggerProvider before passing them to the constructor. Its sibling factories are spread across adjust, injection and inject, and their method names differ: toDaggerProvider, asDaggerProvider and convert. Most of them sit next to dagger.internal.Provider, so the real runtime types are already in use. The converter shims only make things inconsistent, and the odd packages are probably not meant to be on the classpath.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Providers, and call Providers.asDaggerProvider for each javax provider. The class already implements Factory<…>, so only the import changes. The same change has to go into every factory that uses these shims, including the ones under other packages. A test should build each factory through the javax create overload and check that get() returns instances wired from the given providers.